The chat module no longer compiles. The chat view model's state fields and model-conversion helper were renamed, and the user settings collector still uses the old names. Settings updates must keep reaching the chat screen state, or the reasoning-effort choices and model config stop applying.

The collector copies each settings emission into `viewModel._state`. It builds `aiExecutionConfig` by calling `toAiExecutionConfig(selectedModel)` and then applying `withReasoningEffort(flashReasoningEffort)`. It also stores `flashReasoningEffort` and `proReasoningEffort` on the state. The chat view model now lives with its helpers and uses new names. The state fields are `chatAiReasoningEffortFlash` and `chatAiReasoningEffortPro`, and the conversion is an extension on the model, so the current references break. Other call sites are moving the same way, for example the gateway's `aiConfig`, `mode` and `expectedRevision` parameters and the renamed `PendingRun` fields.

I only rename here; I don't change behaviour. The flash effort still seeds the execution config, both efforts are still stored, and the editor fields below are copied as before. I won't add compatibility aliases, because that keeps two spellings of the same field. I still need to check that every other reader of the old state names is updated. A test should pin down that, after a settings emission, the state holds both effort values and an execution config built from the selected model with the flash effort.